When the update-count call fails with anything other than an OnlineGatewayException, for example a runtime error while building the request or calling the gRPC service, the "Fetching update limits" progress bar never closes and the user sees no error. The user should instead get the normal error flow, and the progress bar should be dismissed.

This block runs on the common pool. It shows the progress bar, builds a DemographicCountRequest from enrollmentService.getResidentUid(), and calls grpcService.getUpdateCount. The only exits that cancel the bar are handleCountResponse on success and the catch for OnlineGatewayException. Any RuntimeException, such as a null UID or a failure inside the gRPC stub, escapes into the async task and is probably swallowed there. That leaves the bar stuck and the screen with no error.

I will add a second catch for RuntimeException next to the existing one. It cancels the progress bar and logs the exception along with its stack trace. It then wraps the exception with OnlineGatewayException.getClientExceptionFromEnum using ErrorCodes.UC_CNT_001 and the transaction ID, so handleError still receives the type it already handles. I prefer this to a finally block because cancelling in a finally would also close the bar on the success path before the async response arrives. I will also update the comment about exits. A test should force getUpdateCount to throw an unchecked exception, then check that cancelProgressBar runs and that handleError receives a UC_CNT_001 error.